Parameter and local names across the networking and utility classes are unclear placeholders like paramStringA, paramContext and paramString1. Callers and maintainers cannot tell from a signature what each argument means. Rename them to descriptive names, with no change in behavior.

In RequestTask, runTask takes a varargs array named paramStringA. The method branches on element 0. For "0" it posts elements 1–3 through HttpUtils.postRequest with a null auth code. For "1" it downloads the bitmap at element 1 and caches it under that same string. The name says nothing, and the doc comment already describes the positions, so I'll call it params. That is the name the sibling tasks like UnbindTask and RegisterTask are getting for their doInBackground varargs. Splitting the array into named locals is tempting, but the meaning of each index depends on the code in element 0, so one name for the array fits better.

This is purely a rename inside the method body. The signature type, the branching, and the HttpUtils and StorageUtils calls all stay exactly as they are. No test should need to change. At most, a quick compile and a smoke run of both request codes would confirm that nothing moved.